The log viewer compares log priorities against bare numbers 2 through 6, with comments explaining what each number means. Readers have to know the Android priority values by heart. The level letters, filter chips, labels and row colours should name the priorities directly while behaving exactly as now.

In LogEntry, levelChar maps 2 to 6 onto V, D, I, W and E, and everything else becomes 'A'. A comment ties those numbers to the android.util.Log constants. The log screen follows the same pattern. LEVELS is listOf(2..6) written out, the default minLevel is 2, the chip's deselect resets to 2, and levelLabel and rowColor both switch on raw ints. None of this is wrong, but the meaning sits in comments instead of in the code. I'll switch every branch to Log.VERBOSE, DEBUG, INFO, WARN and ERROR and import android.util.Log in each file. Keeping local constants would only repeat what the platform already provides.

The comments need updating so they describe the values by name. Behaviour should stay the same. ASSERT and any unknown value still show 'A' in levelChar. In levelLabel, ERROR and anything outside VERBOSE..WARN still become "E". In rowColor, anything outside VERBOSE..ERROR still gets the darker red. A test should pin each priority to its letter and check that ASSERT and an out-of-range value give 'A'. It will probably need to run where android.util.Log constants resolve, since the branch labels now read them.